The lifecycle hooks on the audience fragments are named after player events: onPlayerStart, onPlayerStop, onPlayerReleased and getPlayerProfile. They run even on screens that have no player, such as the live-ended and quiz screens, which makes them misleading there. The hooks should be named for what they mean for the screen lifecycle, so that subclasses are easier to read and to implement correctly.

Today AudienceFragment subclasses override onPlayerStart and onPlayerStop. LiveEndedWithQuizFragment and LiveEndedFragment leave both empty because no player runs there. LiveEmbeddedFragment uses onPlayerReleased to create its single-thread refresh executor, and it calls that method itself whether or not a player was created, which is confusing. The quiz fragment also calls quizLoader.finishQuiz(defaultCover) both when request 48180 returns and on leaving when the chat base URL is not "AfterSession". I am renaming the hooks in the base class and every subclass: onPlayerStart becomes startOrResume, onPlayerStop becomes pauseForBackground, onPlayerReleased becomes startLiveSession, and getPlayerProfile becomes defaultPlayerProfile. The quiz fragment will report the end through liveEndedListener.onLiveEnded(defaultCover) and stop calling quizLoader directly.

The overridden signatures must match the base class. Otherwise an @Override fails to compile, or a hook that nobody calls is left behind. Other subclasses not covered here still need a look. Comments that describe executor creation and shutdown need updating to match. A test should check that the embedded fragment's refresh executor is recreated after pauseForBackground shuts it down. It should also check that the quiz screen reports the end exactly when the type is not "AfterSession".